The row adapter for the work-world feed is hard to read and maintain. Several local variables have misspelled or meaningless names, such as "Postion", "potion", "mDataAdapterPotion", "eventPotion" and "pupPosition". They hide what each index means: a preview position, a comment index, a parent/child pair, an image index. The institution check also wraps a boolean in a redundant "? true : false". I want these spots to read clearly, with names that say what the values are. Behaviour must stay exactly the same: same preview index, same items removed, same click permission.

Today the adapter works, but its index variables fight the reader. In the image-preview click handler, a copy of `position` called `Postion` is decremented once for every earlier entry whose `fileType` is -1 or 1. It is then passed to `openExternalPreview` together with `selectList`. In the comment-deletion callback, `mDataAdapterPotion` holds the index of the first top-level comment whose id matches `contentDataBean.id`. `eventPotion` and `pupPosition` hold the parent and child indexes when a child comment is deleted instead. In the image-deletion `success` callback, `potion` is the first index in `dataList` whose id equals `picIdList.get(0)`. None of these names says what it holds, and most are misspellings of "position". The nearby comments already explain the logic, so names that contradict or obscure them just add friction.

I will rename each variable to what it is. `Postion` becomes `previewPosition`, because it is the tapped position mapped into the images-only preview list. `mDataAdapterPotion` becomes `commentIndex`. `eventPotion` and `pupPosition` become `parentIndex` and `childIndex`, which matches the `commentList.get(i).commentChildList.get(j)` nesting they index. `potion` becomes `imageIndex`. In the `login_flag == 1` branch, `equals` already returns a boolean, so the ternary around it goes. The assignment becomes the plain comparison, written the same way as the doctor branch just below it.

I am deliberately not restructuring anything. The code hints at other cleanups. It could pull the duplicated "find index by id, remove, notifyDataSetChanged" pattern into a helper. It could also use `removeIf`, or change the child-comment scan. But each of those risks changing subtle semantics. The top-level and image searches `break` on the first match. The child search has no break, so the last match wins. Keeping the loops as they are, and changing only names, guarantees identical behaviour while still fixing readability.

The main hazard with renames in this file is scope. The preview and deletion code sits inside lambdas or anonymous callbacks nested in `convert`. Java rejects a lambda-local variable that redeclares an enclosing local. So I need to check that none of `previewPosition`, `commentIndex`, `parentIndex`, `childIndex` or `imageIndex` already exists in an enclosing method scope or as a lambda parameter. Every use inside each block must move together. That includes the `openExternalPreview` argument and both `remove` calls, or the code will either fail to compile or silently pick up a different variable. The `i < position` comparison must keep reading the original `position`, not the renamed copy.

Sibling adapters have the same kind of noise, for example `item1`/`item2` for a tapped comment and mismatched adapter variable names. I will give those the same treatment in the same spirit, so similar code reads alike across the feed adapters. Anything beyond that still needs a look file by file rather than a blanket search-and-replace.

Since this is meant to be behaviour-neutral, a test should pin down the existing results. For the preview mapping, take an image list of a placeholder, a video and two images. Tapping index 3 must still open preview index 1. Deleting a top-level comment by id must remove exactly the first match. Deleting a child comment must remove it from the correct parent. Deleting an image must drop the first entry whose id matches. Institution users must still get `isClick` true only when the organ id equals the stringified `institutionId`.